The expense-entry screen's fragment is renaming the field that holds how an expense is divided between suites. The charge list adapter still reads that value under its old name, so the build breaks and the list cannot decide which amount to show or record for each suite row. The adapter should read the renamed field, and the charge list should behave exactly as before: the same amounts shown per row, the same rows hidden, and the same entries collected for each selection mode. Nothing about how the list looks or calculates should change.

In the bind path for input rows, the adapter reads addExpenseFragment2.divisionType in five places. Once near the top, it decides whether the amount row shows one shared value for every row (type 1), the suite's primary or secondary amount depending on howtoType (type 2), or nothing. Then once in each of the branches for the adapter's own expenseKind values 1 to 4. In branches 1 to 3, a type of 1 adds an ExpenseEntry with the displayed txtTitle text, and a type of 2 adds one with the chosen suite amount. In branch 4, the selection flag is reset only when the type is neither 1 nor 2.

The fragment's field is probably being renamed to expenseKind alongside this work, so every divisionType read here has to point at the new name. I only change which field is read. Every comparison against 1 and 2 stays as it is, and so do the selectedItems handling and the icon updates, so behaviour is unchanged. I don't restructure the repeated type checks while I'm in here. A rename should stay a rename, and folding the branches together would make it harder to confirm that nothing moved.

The trap is the name clash. The adapter already has its own expenseKind, which selects branches 1 to 4. After the rename, addExpenseFragment2.expenseKind holds a different value: the division type. Each read must stay qualified with addExpenseFragment2. An unqualified expenseKind would quietly compare the adapter's mode instead, and it would still compile. The nearby comments keep saying "divisionType". I treat that as the name of the concept, but it is worth a second look so a later reader doesn't mix the two up. I also still need to search the project for any other reader of the old field name, because a missed one would either fail to build or point at the wrong value.

A test should bind rows with the fragment's value set to 1, 2, and something else, under each adapter mode 1 to 4. For each case it should check the shown amount, the visibility of the amount row, and the contents of selectedItems. That includes the mode-4 reset happening only for types other than 1 and 2.